The brush-settings parser in MpEngine keeps each "name=value" line's two halves in variables called s1 and s2. Those names say nothing about what they hold, so the loop that matches and loads settings is hard to follow. Give them descriptive names, with no change in behavior.

In the branch that handles a line with a separator at index k, the text before k goes into s1 and the text after it into s2. Both are trimmed with MpTool.mp_str_trim. The code then loops over MpSettings.MP_BRUSH_SETTINGS_COUNT entries and compares s1 with each settings_list[i].name using mp_str_issame. On a match it passes s2 to settings[i].load_from_string and breaks. So s1 is the setting name and s2 is its value. Reading the loop means working that out each time.

I'll rename them to name and value inside this branch only. They are local to the else block, so no other code needs to change. I should check that no other local called name or value already exists in this method's scope, or the rename won't compile. No logic, trimming or matching changes, so existing parsing tests should pass as they are. A test that loads a known settings string and checks the resulting values would confirm that nothing changed.